In the curriculum screen, a teacher can type a written evaluation for a day's activity, but cannot attach a photo to it. Teachers want to take a picture of the children's work from the evaluation dialog and have it saved along with the text, so the evaluation carries visual evidence and not just words. The saved evaluation should include a reference to the uploaded photo, and the photo must be uploaded before the evaluation is stored. The curriculum test should cover this whole flow.

The existing curriculum test opens the program detail list and clicks the evaluation button on the second item. It types "Found five leaves" into the dialog's EditText, presses the positive button of the latest AlertDialog, and waits for a toast. It then checks that the saved object carries the programId "cu1", the day "Monday" and the evaluation text. Nothing in that flow touches media, so the test gives no assurance that a photo taken from the dialog ends up in the stored evaluation.

The evaluation dialog has a media button, dialog_program_evaluation_btn_media, that launches the camera. In the test I keep a reference to the dialog before clicking that button, because the camera step might show another dialog and then getLatestDialog would no longer return the evaluation. I use Picker.photo(activity) to supply a captured photo to the activity, the same way the app's other media tests probably do. Pressing save should then start an upload first and save the evaluation only once the upload finishes. Because of that I idle the main looper so the queued work gets posted, and I call Uploads.runStarted() to finish the pending upload in a deterministic way. Only after that do I wait for the toast.

The assertions should prove two things: the text still saves as before, and the record now holds an evaluationMediaUrl. The exact URL depends on how the upload helper names things, so I only check that the value contains "/" and therefore looks like a real path rather than an empty placeholder. I add the Looper import and the Picker and Uploads imports.